Several test classes reach into other test classes for shared setup, for example creating a logged-in account through DrugBoxFragmentTest. That ties unrelated tests to one fragment test's internals. The shared setup should live in one neutral support place that every test can use.

DrugBoxActivityTest currently imports DrugBoxFragmentTest only to call its static newAccount. That helper in turn depends on HomeFragmentTest.register. Other tests have the same cross-dependency: LoginBoxUploadTest and AddToDrugBoxTest call newAccount too, and AddToDrugBoxTest also uses SearchRsultActivityTest.firstStart and answer. The test suite ends up as a web of test classes depending on each other. Changing one fragment test could break an activity test for no visible reason.

TestSupport already exists for the server and waitFor, so I am moving firstStart, answer, register, addMember and newAccount there. I'm not keeping delegating stubs in the old test classes. That way there is only one definition. In this file the only change is swapping the import and the call to TestSupport.newAccount. Its behaviour stays the same: it registers the account, logs it in and returns the server's Person. The test's assertions stay as they are and should still pass, which confirms the move kept the behaviour.